Widget dialogs in the mini program manager leave callers hanging. When no dialog is stored, closing one never reports a result. Removing a dismiss listener never reports success or failure either. Dismissed dialogs also stay in the stored dialog map. Every call should report a result, and the dialog map should only hold dialogs that are still open.

Right now the close path returns early on the UI thread when mWidgetDialogMap is null or empty, before any callback fires. So the caller gets no result at all. The guard is also odd: when the map has entries but none match the id, we already fall through and report success. The listener-removal method takes dialogId out of dismissListeners and then reports nothing. On top of that, a dialog is never taken out of mWidgetDialogMap when it closes, so the map fills with stale entries. Lookups by id can then return a dialog that is already dismissed.

I'll drop the early return so the empty case behaves like the no-match case and reports success. That relies on mWidgetDialogMap never being null, which is probably true if it's initialised at declaration, but I still need to check. In the dismiss handler I'll call mWidgetDialogMap.remove(bean.dialogId, dialog). The two-argument form matters: it removes the entry only if it still maps to this same dialog, so a newer dialog stored under a reused id survives. After removing the listener I'll call TUNIResultUtil.success(success). Tests should cover four cases: close with nothing stored reports success, removing a listener reports success, a dismissed dialog is gone from the map, and a replacement dialog under the same id is kept.